The country selector model still uses the old method names, getAllCountries and filteredCountries. They no longer match the contract the selector screen now expects, and that screen's key and view are being moved to newer APIs at the same time. The model's country listing and search need to line up with the renamed contract so the screen builds and behaves as before.

CountrySelectorModel overrides two members. The suspend getAllCountries builds the country list on Dispatchers.IO from PhoneNumberUtil's supported regions. The filteredCountries(query) method trims the query once and flatMapLatest-s over the shared countries flow, and an empty query passes the latest list through unfiltered. The interface these override is probably being renamed to getCountries and searchCountries. Since these are overrides, the model has to follow the new names or it stops compiling. I keep both bodies exactly as they are, because only the names change and the dispatching, trimming and replay behaviour should not.

The other parts of this screen move at the same time. The key now calls view.setPresenter and closes through context.navigationService(), and the view reads binding.searchInput.input. The presenter probably calls the model by the old names and still needs a look, along with any fakes of this contract used in tests. A test should pin down two things. An empty or whitespace-only query from searchCountries returns the full latest list. A non-empty query narrows the results as it did before the rename.